Answers that the native side sends back to a page through the JS bridge arrive altered. A page that asks for its page info gets a unique id like "notes/7" with a stray backslash in it. A text answer that contains a newline reaches the page as a literal backslash followed by "n" instead of a line break. A value containing a quote could even cut the answer short. The page must receive exactly the values the native side sent, so ids, paths and multi-line text can be used without the page having to repair them.

Both answer paths in ResponeUtil take response.toString() and put it into a javascript: URL of the form window.JSBridge.onSuccess('id', …). The first path doubles every backslash and then turns raw \r, \t and \n into their escape sequences. The second path does the same full replacement. The answer is probably JSON text, and that text already carries its own escapes: a "/" comes out as \/, a newline inside a string as \n, a quote as \". It is inserted as an object literal, not inside a quoted string. Doubling its backslashes makes \/ read as a literal backslash and a slash, makes \n read as backslash-n, and makes \" read as an escaped backslash followed by a closing quote, which ends the string early.

The fix I want is to leave the backslashes in the result text alone. In the first path I keep the \r, \t and \n replacement and drop only the backslash doubling. That replacement only matters if raw control characters reach the URL, and it does nothing to text that is already escaped. In the second path I remove the replacement altogether. I considered escaping only the / case, but that would still break newlines and quotes. Any escaping applied on top of text that is already escaped has the same flaw. The callback id still goes through escapeJsString, because it sits inside single quotes and is not JSON.

The test needs to exercise both kinds of damage. It opens CommonWebViewActivity from a collection with the unique id "notes/7" and fires native://getpageinfo with callback c8. It waits for the onSuccess('c8' load and checks that data.uniqueId is exactly "notes/7". Then it calls ResponeUtil.callParentJs through a ProxyWebview around the BelrebexWebview, with callback c9 and the text "line one\nline two". It checks that data comes back with a real newline.

To read an answer, the test takes the last loaded URL and cuts out everything from the "{" of the first ",{" up to, but not including, the closing parenthesis. It parses that as a JSONObject. If the escapes reach the page intact, this parse yields the original values. I still need to check whether other callers of these two paths relied on the old doubling.